The settings screen's StateUpdater lambda refers to imports and a data type that no longer match the rest of the settings code. Those are the short functions/internal packages and SettingsUseCase.Data. It should use the standard Kotlin lambda runtime types and the current SettingsUseCase.SettingsData type so it compiles alongside its sibling classes.

StateUpdater is a one-argument lambda that holds a SettingsUseCase.Data and passes it into the state update. It extends a Lambda from an "internal" package and implements Function1Lambda from a "functions" package. The other settings classes are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, and the use case's data type is now SettingsUseCase.SettingsData, with DeviceState nested inside it. So this class must follow, or it stops matching what the view model and reducers expect.

I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I change the field and constructor to SettingsUseCase.SettingsData and keep super(1) as it is. The body past the constructor still needs a look for any old method name such as m, or old helpers that the sibling reducers replaced with invoke and Intrinsics.checkNotNullParameter. Any caller that constructs StateUpdater with the old Data type must pass SettingsData. A test should feed a SettingsData into invoke and check that the resulting SettingsState carries that data.